The background-music picker page crashes or misbehaves when it is created without arguments, or when its position is neither the online nor the local page. It should survive being created twice, and an unexpected refresh outcome should not leave the pull-to-refresh spinner stuck. Without arguments, the page should skip its later setup quietly instead of failing.

Today, when no arguments are given, `position` stays -1, `setupViews` returns early and `adapter` is never built. Yet `onCreateView` still calls `bindListeners`, which probably touches the adapter, so it fails. Even the field comment admits the later calls "would fail". I want to guard `bindListeners` behind a null check on `adapter` and update that comment to say the calls are skipped. The EventBus registration runs before the position check. If the view is created again while the fragment is still registered, since `onDestroy` is the only place that unregisters, EventBus would reject a second register. So I check `isRegistered` first. The loading branch currently treats every non-zero position as the local page. I make it explicit with `1 == position` so that -1 or other values do nothing.

In the refresh callback, the success branch stops the player, but the other path never ends the refresh. I add an else that calls `finishRefresh(false)` so the spinner always stops. Tests should cover creating the fragment with no arguments without a crash, recreating the view without an EventBus exception, and the refresh spinner finishing on the failure path.